DetailActiveZalmeNo, the float-window controller for the detail page, no longer builds against the current shared code. Its base class and the helpers it uses (the notch-height helper and the easy-float screen utility) have changed what they expose, and the sibling controllers for the live and party rooms have already been brought in line. This class still uses the old names and the old getter style. It needs to compile again and behave exactly as before: the same tag, the same window position, and the same create and dismiss behaviour tied to the activity being alive.

Right now the class overrides a `getTag()` function and reads the activity through `activityReflect`. In `resume()` it marks the view as created through `isCreatedView`. It places the window using `NotchUtil.getNotchHeight()` and the `easyfloat.EasyFloatUtil` object. The base class `ActiveZalmeNo` now logs through a `tag` property. Judging by the siblings, it also exposes the activity as `activityRef` and the flag as `isViewCreated`. `LiveActiveZalmeNo` and `EvbeRoSocialActiveZalmeNo` already override `tag` as a val with a getter and use those names. This file is left behind, so it fails to compile.

I'll override `tag` as a getter-backed val that returns `TAG`, which matches the siblings. I'll switch the notch lookup to the `notchHeight` property. The utility class is now `EasyFloatUtils`. Rather than rename every `EasyFloatUtil` call site, I'll import it under the old name as an alias. That keeps the screen-width calculation in the position pair untouched. Renaming the call sites would also work, but it adds churn for no change in behaviour. `createLotteryViewHolder()` already returns a nullable holder here. The base declaration is now nullable too, so that override stays valid without edits.

One point to check is whether `activityRef` is nullable. The siblings call `activityRef?.get()`. This class calls `get()` directly in both `createFloatView()` and `closeFloatView()`. If the base declares it nullable, I need the safe call here as well. Either way, a collected activity must still make both functions return early. `FLOAT_WINDOW_TOP` is still computed once in the companion. The only question is that `notchHeight` returns the same value as the old getter, which is probably true but worth confirming. `createViewHolder()` should pass `activityRef` into `ActiveFloatViewHolder`, the same reference the old code passed. `resume()` still sets the flag under `@Synchronized` and posts window creation to the main thread.

A test should pin down four things. First, `tag` equals `TAG`. Second, `resume()` sets `isViewCreated` and then creates the window under `FLOAT_WINDOW_TAG`. Third, `closeFloatView()` dismisses the window under that same tag. Fourth, once the activity reference is cleared, neither the create path nor the dismiss path calls into `recCache`.